Logging calls across the app use numbered variants such as AppLog.info5, AppLog.error2 and AppLog.error3. The numbers say nothing about what each call does and make call sites hard to read. The calls should go through plain, uniformly named info and error methods, so logging is consistent and easier to maintain.

In SysMessageActivity the save path logs the joined read-notice string through AppLog.info5 before writing it to SharedPreferences. loadReadInfos does the same with the stored userinfos string. Neither call site gains anything from the "5". The same pattern runs through the codebase: info5 for informational messages, error3 for error strings, and error2 where an exception object is passed, as in UCPushNotificationService. I am making all of these plain info and error calls. I am not adding new wrappers beside the old ones, because that would leave two spellings in use.

The plain names have to exist on AppLog, with an error overload that takes a Throwable as well as one that takes a String. I still need to check in AppLog how the numbered variants are defined and whether they differ in behaviour. The old names should probably go, so the compiler flags any call site that was missed. In this file the tags and message text stay the same. A build with the old methods removed will confirm that every caller moved over.